This activity, which walks the user through phone, verification code, password and profile steps, refers to its layout and every view through raw integer literals instead of named resource references. Those numbers only mean something for one particular build of the resources. As soon as a layout or ID is added or reordered they point at the wrong view or nothing at all, and nobody can tell from reading the code which button a click case handles. The activity should refer to its layout and views by name, so it stays correct across resource changes and the code reads clearly. Behaviour must stay exactly as it is.

Right now `getLayoutId` returns a bare integer, the `onClick` switch branches on bare integers, and the view setup calls `findViewById` with about thirty more. Some of the comments next to the switch cases hint at what each number is ("密码页返回", "重发按钮", "toggle password visibility"), but nothing in the code links a number to a layout entry. These values are generated at build time. Any change to the resource set, even an unrelated new ID, can shift them, and then `findViewById` silently returns a different view or null. Those failures would show up as a ClassCastException or a NullPointerException far from their cause.

The fix is to replace each literal with the matching `R.layout` or `R.id` constant, such as `R.layout.activity_set_login_info`, `R.id.iv_back_auth` or `R.id.tv_send_vc_again`. To get each name I look the number up in the currently generated R class, not by guessing from the field it is assigned to. Some pairings look surprising. `codeClearIcon` resolves to `iv_next_password`, and `backIcon` to `iv_back_password`. I keep every binding exactly as the numbers resolve, because this is a pure naming change and must not move any wiring. If a pairing turns out to be questionable, that belongs in a separate change.

One alternative is to leave the numbers and only add better comments. That fixes readability but not fragility, so I reject it. Another is to move to view binding or a `switch` rewritten as `if`/`else` chains. That is a bigger structural change than needed here. Using R constants directly in `case` labels only compiles when the R fields are compile-time constants. That holds for an app module, which this probably is, since the literals were already being used as case labels. Still, it needs a quick check that the project has not turned on non-final resource IDs.

Several IDs appear in more than one place, and they must resolve to the same name everywhere. `iv_back_password` is both the `backIcon` lookup and a switch case that goes to step 2. `tv_skip_info` is both `nextButton` and one of the two cases that submit the profile, next to `iv_next_done`. `iv_next_password` is both `codeClearIcon` and a case sharing a branch with `iv_back_password`. `ll_input_birth` and `ll_input_gender` are both row lookups and click cases. Named constants do not add a guard here: if two labels ever resolve to the same value, the compiler reports a duplicate case with literals as well, so one branch can never quietly shadow the other.

Nothing else in the file should need to change. The `R.string` and `R.color` uses were already symbolic. I still need to confirm that every name I use exists in the layout that `activity_set_login_info` inflates. That includes confirming that `et_input_nickname`, `et_set_password`, `et_vc` and `et_input_phone` have the widget types the casts expect (`ClearEditText`, `EditText`, `VerificationCodeEditText`). I also need to confirm that no other layout variant lacks them.

For testing, the first check is that the build succeeds, which proves every name resolves. After that, an instrumented test should launch the activity and assert that each looked-up view is non-null and of the cast type. It should then click through the flow. The phone next button starts disabled and becomes enabled after 11 characters. Back from the code step clears the input and returns to step 0. The password visibility toggle flips the field's masking. Tapping the birthday and gender rows opens the picker. Both the skip and done controls submit the profile. These tests pin down that behaviour is unchanged.